Reordering or editing diary entries can crash or write wrong positions to Firebase when the user adds or deletes an entry while the background reindex is still running. The reindex should work from a stable view of the list so index writes stay consistent and the app does not crash.

Right now updateEverything starts an act.doAsync block that loops over 0 until entries.size, sets entries[it].index, and then calls Firebase.setEntryIndex for each keyed entry. All of this reads the live entries list on a background thread. Meanwhile the UI thread can add or remove entries. A delete mid-loop can make entries[it] go out of bounds. Insertions can shift positions, so indices end up computed against a list that keeps changing, and forEachIndexed on a mutable list may also throw a concurrent-modification error.

I'll take a snapshot with entries.toList() on the calling thread before going async, and do all the indexing and the Firebase writes against that copy. The entry objects are still shared, so the index fields get set on the real entries. Only the list structure is frozen. I'm not adding locking or a synchronized list, because that would block the UI thread for little gain. The uiThread part still reads entries for update(entries) and checkEntriesAmount(), which is correct because it runs on the main thread. A snapshot can go stale if an add happens right after it is taken. I expect that later mutations trigger updateEverything again and correct it, but the call sites still need checking to confirm that. A test should delete entries while a reindex is running and assert there is no exception and that the final indices match the positions.